The class every settings and auth screen uses to bind view state back into its fragment goes by an opaque name, ZhlvR8DVmM. That makes each observer registration hard to read and review. It should be renamed to something that says what it does. All fragments that build it, this one included, must keep compiling and behave exactly as before.

In this fragment, after the binding is built, I create a ZhlvR8DVmM with the fragment, the selector 12 and the binding. I wrap it in a QlqezdluIm with 13 and register it on the presenter's state through Z4KV9vcMjJ, using the lifecycle owner from SBFrZRdaGC(). The same pattern shows up with other selectors in PlayerLanguageFragment, RegionFragment, QualityFragment, NotificationListFragment, OperatorFragment, PhoneNumberFragment and PlayerMainSettingsFragment. The class seems to be one lambda holder that dispatches on the integer to a screen-specific binding callback. Its name hides that, so I am renaming it ScreenBindingLambda. I am not splitting it into separate classes per screen, because that would touch the dispatch logic, and this should stay a pure rename.

Here only the import, the renderer's declared type and the constructor call change. The arguments (this, 12, binding), the lifecycle owner and the wrapper stay as they are. The class itself and every other caller need the same rename, and imports must keep their sorted place. A build plus the existing screen tests should be enough to confirm it. I should also check that nothing refers to the old name through reflection or keep rules.